The static `Config.load(Class, String)` method names its string parameter `record`, even though the value is a URL or classpath resource path. The name misleads anyone reading the method, its comments, or its log and exception messages. The parameter and the related comments should say "resource" instead, with no change in behaviour.

Right now `load(final Class obj, String record)` returns early when the argument is null. Otherwise it tries to open the argument as a URL. If that throws an IOException, it falls back to `obj.getResourceAsStream`. A null stream is logged and rethrown as an IllegalArgumentException, and access or IO errors from the stream-based `load` overload are wrapped the same way. Everything in the method treats the string as a resource location, and the log text already says "resource", so the name `record` is simply wrong and clashes with the messages.

I'm keeping this to a rename within the method: the parameter, every use of it, and the two comments that mention "record". The logic, control flow and message wording stay exactly as they are, and only the identifier changes. Callers pass the value by position, so a Java parameter rename can't break them. No test should need to change. Existing tests of the URL path, the classpath fallback and the missing-resource exception should still pass, since the messages still end with the given string.